The Robolectric test classes that start the app through UserTestSupport never shut it down afterwards. State from one test, such as the signed-in user or the running app, can therefore carry into the next and make results depend on test order. Each test should begin from a clean app.

RealNameAuthTest starts the app and signs users in through UserTestSupport, but it has no teardown. Whatever UserTestSupport sets up in one test probably stays alive into the next one in the same process, likely the user session held by UserManager or something on a static. That leaks between tests. LoginTest already has an @After that resets the carrier token. The clean fix is to give each of these classes its own @After that calls a UserTestSupport.finish() helper, which releases whatever startApp built. I will add it to LoginTest's existing teardown, and the other test classes need the same teardown.

I would rather put this in a per-class @After than clear state at the start of each test, because the cleanup then runs even when a test fails partway. What finish() resets still needs a look so it matches everything startApp creates. A test should check that a second test, whatever the order, starts with no signed-in user.